In the radio player screen, the repeat and shuffle controls don't remember anything. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. The playback shuffle mode always reports sequential, whatever the user chose or the playlist says. The user's last repeat and shuffle choices should persist and be respected, with the playlist or service mode as a fallback. Separately, loading track info for an asset should not crash when there is no current playlist.

Right now the repeat-indicator click handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. getPlaybackRepeat is a static method that also just returns OFF. getPlaybackMode sets shuffleMode to SEQUENTIAL up front, which makes its null check dead. Its doc comment even admits it always returns SEQUENTIAL, so the fallback to playlist.shuffleMode and the service is unreachable.

The fix is to read back what the setters store. setShuffleMode and setRepeatMode probably write to preferences; I still need to confirm they use the keys "PLAYLIST_MODE" and "REPEAT_MODE" and store the enum name. getPlaybackMode will start from null, fill it from the saved string via valueOf, and only then fall through to the playlist and service checks. getPlaybackRepeat reads its own saved value and returns OFF when nothing is saved. It has to stop being static because it now calls getPrefs. The click handler then uses getPlaybackRepeat, so the cycle advances from the real current mode. I prefer this to tracking the mode in a field, because preferences survive recreation and the setters already write there. An invalid stored string would make valueOf throw, but the setters are the only writers, so I'll accept that. I'll rewrite the doc comment to describe the precedence: saved value, then list, then service, then SEQUENTIAL.

In the asset track-info task, playlist.folder is dereferenced without a null check. I'll guard it so a missing playlist gives a null folder, and the path is then used as-is.

Tests should check two things. Repeated taps on the repeat indicator should go through every mode. A saved shuffle mode should win over the playlist's mode.